The option dialog takes its title as a separate argument, even though the option handler it edits already carries the module's name. Callers pass the two separately, so the title can drift from the handler. The dialog should title itself from the handler it shows.

Right now `OptionDialog.show(parent, title, handler)` hands `title` straight to `JOptionPane.showConfirmDialog`. The only caller I know of is `AbstractLayoutOptions.run`, which passes `moduleName` together with `getOptionHandler()`. `OptionHandler` already stores a name through its constructor and exposes it with `getName()`. That name is the module name, so the extra parameter is redundant, and nothing stops a caller from pairing a handler with the wrong title.

I'll drop the `title` parameter and call `handler.getName()` at the dialog call instead of adding an overload. A single signature means no caller can keep the mismatch. I'll also document on `getName` that it is the module name, because the dialog now depends on that. `AbstractLayoutOptions.run` has to change to the two-argument call. Any other callers of `show` still need a look, and probably whether `moduleName` is still used anywhere else. A test should check that the dialog title equals the handler's name, and that cancelling still restores the values from before.